The AsyncTask that loads the "actual available" conversation list for a user has some confusing names. The varargs parameter of doInBackground is called Swiped, which says nothing about what it holds. The local that holds the bottom spacer's layout params is called rlTop_params even though it belongs to the bottom spacer. There is also a one-use temporary for the button caption. I want this cleaned up so the names say what they are, in line with the sibling conversation tasks that are being tidied the same way. Rendering and behaviour must stay exactly as they are now.

In this task, doInBackground takes String... Swiped, and its body builds a one-element parameterNames array for the service call. Renaming the varargs to params is the standard AsyncTask name. I still need to check whether the body reads Swiped anywhere. If it does, those reads get renamed too, or the code won't compile. The sibling task DataServiceGetConversationMessagesAvailableDetailsForUser gets the same rename, so the two stay alike.

In the per-row loop, buttonCaption is just displayedUserConversationStatus.UserName and is used once, in button.setText. Passing UserName straight to setText removes the indirection and leaves the text unchanged. setTransformationMethod(null) still runs before it, so names still show as stored rather than all-caps. The final userName local captured for the click listener is already there. I could reuse it in setText, but calling the field directly keeps the edit small and clearly the same as before. The layout params for the bottom spacer, rlBottomSpace, sit in a variable called rlTop_params, which points to the wrong view. I'll call it rlBottomSpaceParams. Its values stay the same: MATCH_PARENT width and WRAP_CONTENT height, with the spacer's minimum height of 160 and its background colour set as before, and the spacer is still inserted at relativeIdCounterConversationStatusBorder.

Nothing here changes what runs, so the risk is low. The only way to break something is to miss a use of a renamed identifier, and the compiler would catch that. There is no new logic to test. A quick look at the screen is enough: the row buttons show the user names with their casing kept, and the trailing spacer still sits after the last row. If the project has UI tests for this list, they should pass unchanged.